Brushing a chinchilla with a brush does nothing: right-clicking one with a brush in hand does not wear the brush. The brush should be recognised whenever the player interacts holding it, and should take wear from that use, so brushing behaves as intended. A gameplay test should guard this so it does not break again.

The chinchilla right-click procedure decides whether a brush is involved by reading the source entity's m_21211_(), which is probably the item in active use, not the one in the interacting hand. A plain right-click is not an ongoing use, so that stack is most likely empty and the Items.f_271356_ check never passes. Yet the wear is applied to the itemstack parameter. The existing comment already admits the mismatch: the check reads one stack and the damage goes to another. My fix is to test the itemstack parameter itself, so the check and the wear touch the same stack. I could read m_21205_() instead, but that is always the main hand. An interaction made with the off hand would then be judged by the wrong item, while the parameter already matches whichever hand was used. With the instanceof LivingEntity test gone, its import is unused and goes too, and the comment should describe the new behaviour.

For the test, I spawn a chinchilla near the player with m_262496_, put a brush in the main hand, and call m_6096_ with MAIN_HAND. Then I assert that the held stack's damage value, m_41773_(), is 1. That shows the brush was recognised and worn once. Whatever else the procedure does after the wear still needs a look, but the test does not depend on it.